In the blind-box vertical screen, the app bar's offset behavior lives in a local variable named `behavior1`. The name says nothing about what the object is. That makes the setup hard to read, because the same object decides both the header background switch and whether pull-to-refresh is allowed. Give it a descriptive name without changing any behavior.

Today the fragment builds an `AppBarOffsetAwareBehavior` and stores it in `behavior1`. Its offset listener switches to the opaque top background as the header nears full collapse. It is assigned as the `CoordinatorLayout.LayoutParams.behavior` of `binding.appBar`. The refresh guard passed to `setOutRefreshControll` also reads `behavior1.topAndBottomOffset == 0`, so refresh is allowed only when the offset is exactly 0. The numbered name hides that these three uses are the same app bar behavior. I'm renaming it to `appBarBehavior` and updating both references: the layout-params assignment and the refresh lambda.

I won't extract it to a field or restructure anything. The variable is only captured locally, and this is a naming cleanup, not a logic change. The lambda still captures the same instance, so refresh gating and the background switch behave as before. The same kind of rename happens elsewhere: in `HomeTabFragment`, `animator2` becomes `hopValues`. No new tests are needed. No reference to the old name remains.